The Rangers analytics wrapper misspells its method names as "ranges" instead of "rangers" (rangesEvent, rangesABConfig). Callers have to use these confusing names. Rename them to match the SDK name so the API reads correctly, and keep behaviour identical.

RangersApi exposes rangesEvent, which forwards to AppLog.onEventV3 when RangersManager.enable is on. It also exposes rangesABConfig, which returns AppLog.getAbConfig, or null when disabled. The only problem is the typo: "ranges" drops the "r" of Rangers. Anyone searching for Rangers calls, or reading markPoint and markPage, trips over it. I'll rename both to rangersEvent and rangersABConfig with the same signatures and the same enable check. I won't add aliases or deprecated shims, because the callers are internal and a clean rename is simpler. The doc comment that rangersABConfig returns null when disabled still applies.

Every call site has to follow. markPoint and the page_view call in markPage use the event method. Callers of the AB config method still need a search. While I'm editing that file, I'll replace the repeated "ANALYSIS-LOG" literal with an ANALYSIS_TAG constant. I'll also rename WxMpHelper's misleading callback parameter label from latex to extraData. A compile is the main check that no old name remains. A test should confirm that the events and AB lookups still short-circuit when disabled.